Tapping a job in the opportunities list opens the wrong job detail, or can crash, once the list has header rows above its items. The click position counts those headers. Each tap should open the job the user actually touched, because people need to reach the right listing.

Right now JobItemClickListener.onItemClick passes the raw click position straight to fragment.adapter.getItem(position). The fragment's adapter only holds the job rows. When the ListView has header views added, AdapterView reports positions that include those headers. So every lookup is off by the header count. A tap on the first real job reads a later item, and a tap on the last job can go past the end of the adapter. FeedItemClickListener2 has the same flaw and gets the same correction.

I cast parent to ListView and subtract getHeaderViewsCount() from the position before the lookup. That keeps the listener working whether or not headers are present. The cast assumes the listener is only attached to a ListView, which is worth checking where it is set. A tap on a header itself would give a negative index, so I should see whether headers can be tapped. A test should check that with one header, a tap on the first job opens that job's id.